The OAuth redirect screen, CallbackActivity, is not wired into the app's dependency graph. When the browser sends the user back after sign-in, Android launches this activity, but the hand-written AppComponent has no injector registered for it. The base activity's injected fields therefore cannot be filled, and the screen either fails at injection time or runs without the session it needs to finish the login. I want the callback screen injected the same way the other activities are, so it gets the base activity's dependencies and the current credential session, and the OAuth flow can complete.

AppComponent keeps a hand-maintained map from activity class to an injector factory provider. HomeActivity, WelcomeScreen, UpdateErrorActivity and others are registered there, and each has a small Component plus InjectorFactory pair. CallbackActivity is not in that map. The dagger.android lookup probably finds no factory for it, so injection of this activity cannot succeed. That is the whole cause. The activity exists, but the graph doesn't know about it.

I'll follow the existing pattern. I'll add a provider field, register it in the map next to UpdateErrorActivity, and add a CallbackActivityInjectorFactory that casts, null-checks and returns a CallbackActivityComponent. UpdateErrorActivity's component appears to inject nothing. The callback screen needs real fields, so the component's inject sets androidInjector from activityInjectors(), viewModelFactory from dialogRegistryProvider, and modelFactory as a ViewModelFactoryMap with an empty map over viewModelProviders. I'm assuming these match what the shared base activity expects and how other activities fill them; that still needs a check against the base class. The one extra field is session, taken from credentialStore. The activity needs it to store the result of the redirect.

The factory has no state, so I'll make the provider a lambda rather than writing another named provider class like UpdateErrorInjectorProvider. The components are inner classes, so each one reaches the outer instance's providers directly. The cast in inject matches the factory's cast, and requireNonNull guards against a null argument.

Other files must also change. CallbackActivity has to expose androidInjector, viewModelFactory, modelFactory and session as fields this component can assign. The manifest entry and the intent filter for the redirect URI need a look too. A test should start CallbackActivity through the component and assert that all four fields are non-null. It should also assert that session is the same instance credentialStore returns, and that the injector map contains a factory for CallbackActivity.class.